Preference keys are written as raw string literals wherever they are read or written. The translation settings screen uses "image.peaces", "de.norsavex.sl.save_images" and "de.norsavex.sl.roman_nummerals". The chat message adapter repeats the save-images key by hand. A typo in any copy, and the misspelled "peaces" and "nummerals" invite one, would silently read or write a different preference. A setting would then appear to be ignored with no error anywhere. I want every place that touches these settings to refer to one shared definition of each key. Values users have already stored must keep working.

Right now the translation settings activity reads and writes the image row count under the literal "image.peaces". It uses a default of 7 and stores the seek bar progress plus 2. It reads and writes the save-images switch under "de.norsavex.sl.save_images" and reads the roman numerals switch under "de.norsavex.sl.roman_nummerals". The chat message adapter checks the same save-images literal when an image message is clicked. Nothing ties these copies together, so a spelling slip in one place would create a new, unrelated preference. Nothing would report it.

My plan is to give the Preferences class named constants for these keys and use them at every call site: imageRowsKey for the row count, SAVE_IMAGES and SHOW_ROMAN_NUMERALS for the two switches. The strings behind the constants must stay exactly as they are today, misspellings included. Changing them would orphan every value users already have stored. I could fix "peaces" and "nummerals" now, but that needs a migration of existing values, and that is a separate decision. The naming is mixed: imageRowsKey is camelCase, the switch keys are upper case. I may settle on one style while I'm in Preferences, but that is cosmetic.

There is more to update. The roman numerals switch also writes its value in its change listener, and that write must use the same constant as the read. Otherwise the two sides drift apart again. I also need to search the project for any other place that uses these three literals, such as the image encryption code that probably reads the row count, or wherever roman numerals are rendered. A leftover literal still works today, but it defeats the point. Defaults stay where they are: 7 for rows and true for both switches. The seek bar logic is untouched, including the 2..7 range check and falling back to the maximum for values outside it.

A test should pin each constant to its exact current string, so a future rename that breaks stored values fails loudly. A second check could write through the settings screen and read back through the adapter's path, to confirm both use the same key.